When every question in an online homework already has a checked option, opening the homework shows no question, because the screen is asked to open position -1. It should open the last question instead, so students can review or resubmit a fully answered homework.

Right now, after the question list loads, the code copies questionVoList into dataList and searches for the first question with no checked option. Text questions have no option list, so they always count as unanswered. The search starts from position -1, and if every question has an answer it stays at -1. That value goes straight into showQuestion, which leaves the user with nothing sensible on screen while the rlDo layout is made visible anyway. I need to change the comment describing this, because -1 is no longer the intended result.

The fix is small and stays in this block. If the search returns -1, I fall back to lastIndex, the final question. I don't try to handle it inside showQuestion, because its other callers may rely on its current behaviour, and I would need to check them first. An empty list makes lastIndex -1 too, so I only call showQuestion when the position is zero or more. A test should check three cases: a fully answered list opens the last question, a partly answered list still opens the first unanswered one, and an empty list never calls showQuestion.